State-flow code in this module refers to state holders through unclear names: a type called za.h0_2 with methods h (a compare-and-set) and i (a value setter). The code is hard to read and hard to check. It should use the standard kotlinx.coroutines MutableStateFlow type and its usual operations, with no change in behaviour.

The switch-style function in SwitchFunction1 updates state in two places with retry loops. One is in case 18, and the other, earlier one retries until vm.C accepts the new value. Both call h(previous, next) and repeat until it returns true. Case 15 casts a field to za.h0_2 to read its value. Case 18 also clears state.F with i(null). These calls are probably MutableStateFlow's compareAndSet and value setter under unclear names. I am renaming them to kotlinx.coroutines.flow.MutableStateFlow, compareAndSet and the value property, matching other files such as ActionLambda and TaskDispatcher, which move to the same type. The case 18 comment says h, so it also has to say compareAndSet.

I am keeping the explicit retry loops instead of switching to the update extension. That keeps behaviour identical. The new value is still rebuilt from a fresh read on every pass, so a concurrent write is never overwritten. The case 15 cast also needs a type argument, MutableStateFlow<Any?>, because Kotlin requires type arguments when casting to a generic type. A test should check that a concurrent change between the read and the compareAndSet causes a retry and is not lost, and that state.F ends up null.